The download status listener's onDownloading callback is invoked from the image-download background thread, while the start and stop callbacks arrive on the main thread. Listeners that update UI from onDownloading, such as showing how many images remain, can crash or misbehave. Progress notifications should reach the listener on the main thread, with the same old-size and remaining-size values as today.

Inside DownloadTask, which is an AsyncTask, the doInBackground loop calls mStatusListener.onDownloading(mItemsOldSize, mItemsSize) directly in two places, guarded by a null listener check, mItemsOldSize > 0 and mItemsSize >= 0. That code runs on the worker thread. The other listener callbacks are probably dispatched from onPreExecute or onPostExecute, which is why only this one is off the main thread. The task's progress type parameter is String and is unused, so the obvious fix is AsyncTask's own progress channel. I can change the progress type to Integer, call publishProgress with the two sizes at both call sites, and override onProgressUpdate to forward values[0] and values[1] to the listener. That avoids adding a Handler or posting Runnables myself.

Progress updates arrive asynchronously, so the listener may see them after the fields have changed. Because the values travel as arguments, each callback still gets the pair that existed when publishProgress was called. The listener can be cleared in the meantime, so I check for null again in onProgressUpdate. Calls to onDownloading made elsewhere in the class still need a look. A test should assert that onDownloading fires on the main looper with the expected old and remaining counts.